The image download task still talks to an in-house HTTP wrapper, while the rest of the networking code is moving to OkHttp. Downloads should build and execute their requests with OkHttp types, so the whole module shares one HTTP stack and one client. Progress reporting to the view target must keep working as it does now.

Right now DownloadTask builds an HttpRequest through HttpRequestBuilder, setting the URL and a tag. It runs the request via HttpClient.execute and gets back a Response2. It then checks isSuccessful and reads a ResponseBody from that. Around it, the uploader and file-download handler are being switched to okhttp3 Request, Response, Call and Callback. So HttpClient.execute probably now takes and returns OkHttp types. Keeping the old vendor.net.http types here would no longer compile against it. OkHttp's Request.Builder has the same url/tag/build shape, and Response has isSuccessful and body, so the switch is mostly a matter of types. The control flow and the catch around building the request stay as they are. The rest of run() past the body read still needs checking against OkHttp's ResponseBody API.

The progress call also changes. The view target's setProgress is being renamed to updateProgress, so I call the new name. The stale and cleared guards before that call stay as they are. Other callers of the old setProgress probably need the same rename. A test should show that a successful download streams the body to disk and reports progress. A failed response must not report success.